The check-in flow's two step-navigation calls have names that contradict what they do. Back buttons call the one named for the "next" step, and step-completion handlers call the one named for the "previous" step. The names should describe what each actually does, without changing navigation behaviour, so callers stop reading as if they go the wrong way.

In IxmeRenViewModel, navigateToPreviousStep looks up ixmeRenStepNavigationMapper.getPendingStep for the current check-in states, so it moves forward to whatever step is still pending. navigateToNextStep asks the mapper's getNextStep, yet every caller uses it for back handling: requestPrimaryGuestStep here, back presses, and the back buttons in the consent, success, guest selection, room and edit-profile screens. So each name says roughly the opposite of how it is used. Swapping the call sites would change behaviour, so I keep the call sites and rename instead: the pending lookup becomes navigateToPendingStep, and the back path becomes navigateToStepBefore, backed by a mapper method renamed to getStepBefore.

Every caller has to move in the same change, including navigateSkip here and the null-step calls made when room options arrive. The mapper's implementation and its tests probably need the rename too. Several caller comments still talk about "going back" around the pending path, and those probably deserve a second look. Tests should confirm that behaviour is unchanged: back handlers resolve to the step before the given one, and completion handlers resolve to the pending step.